The checklist test already sets a result and a remark for one item and then filters the list. It never checks that a second item, opened after the filter has been cleared, can be marked SR and given a remark. The test should extend to that second item so a regression in the per-item detail and remark flow gets caught.

The existing test method ends after filtering: it checks that the filter indicator is visible, that the HUL001 row is gone and that the HUL002 row is present. Earlier in the method there are already `remark` and `remarkActivity` variables from the first item's remark flow, so I can reuse them. I want to continue from there. I clear the search box first, because the item code should be found in the row and not in the search text. Then I click the HUL002 row's container and idle the main looper for about a second so the detail fragment in `check_list_content` gets attached.

In the detail view I click the second tab of the `item_result` CSTabLayout. I expect this to be SR and to start RemarkActivityV1 for a result. I build that activity from the captured intent, type the remark, press save and close, and feed the result code and intent back to the checklist activity. The test should pin down that the stored IT2 ends up with status "SR" and remark "Wastage at frame 14". That shows the remark reaches the right item rather than the one edited earlier. No production code needs to change.